On the two-field conversion screens, tapping the decimal point button always puts the point into the first field, even when the user is typing in the second one. The point should go into whichever field has focus, so decimal values can be entered in either field.

In both fragment branches of ClickHandler, the pointButton case always hands thisFragment.mViewBinding.inputText1 to insertInput with the decimal separator. Digit input probably already follows focus, so a user working in the second field gets digits there but the point lands in the first field. The fix is to pick the target at click time: use inputText1 if it is focused, otherwise inputText2. I am not looking up the focused view in some broader way. There are only two fields, and this keeps the same simple choice between them. One edge case: when neither field has focus, the point now goes to inputText2 rather than inputText1. Both fragment branches need the same edit.

The tests in ConversionScreensTest should cover this on both screens. After the fields are cleared, focus field 2 with requestFocus, or rely on it already having focus after the "<<" sequence, then type "1.5". Field 2 should then read "1.5", which shows that the point is inserted into the focused field and not into field 1.